The package has two separate float point helper types, `PdfPoint` and `PointF`, that do the same job. Each converts to and from `java.awt.geom.Point2D` and supplies a zero point. Some classes use one and some use the other, so code handling locations in automatic fields, graphics widgets, grids, page settings and page collections can't share point values without thinking about which type it holds. I want a single float point type used everywhere for internal locations. Public methods that take or return `Point2D` must keep their behaviour unchanged.

`PdfAutomaticField` works with `PdfPoint` internally. It converts an incoming `Point2D` with `PdfPoint.fromPoint2D` in `drawAtLocation` and `setLocation`. It converts back with `PdfPoint.toPoint2D` in `getLocation`. It builds a `new PdfPoint(x, y)` for the `FieldPlacement` record in `drawAt`. Its private helpers `getBoundsLocation`, `setLocationPoint` and `updateCachedSize` all pass `PdfPoint`. At the same time `PdfGrid` and `PdfPageSettings` do the same conversions through `PointF`. Two classes with the same role, split across the codebase, is the problem to fix.

I'm merging both into one type, `FloatPoint`, rather than keeping one of the existing names and rewriting the other half. That gives every call site one consistent change: each use of `fromPoint2D`, `toPoint2D`, `zero` and `isSamePoint` now goes through `FloatPoint`. In this class the edit is mechanical. It covers the import, the three public conversion call sites, the constructor in `drawAt`, and the private signatures. The public API still speaks `Point2D` and `float`, so callers see no difference. `drawAtLocation` still only calls `updateCachedSize`, which still re-measures text only when the bounds have zero width or height.

Several types now have to agree on `FloatPoint`. `bounds.getLocation()` and `bounds.setLocation` (on `Rectangle2`, I think) must return and accept it. `FieldPlacement`'s constructor must take it. `PdfGraphicsWidget.drawAtPoint`, `PdfOrderedMarker`, `PdfGrid`, `PdfPageSettings` and `PdfPageCollection` move in the same step. Anything still referencing `PdfPoint` or `PointF`, such as `GridLayouter.drawAt` or `page.getOrigin()`, won't compile until it's updated, so I'll let the compiler find the remaining sites. `FloatPoint` must provide every static helper the two old types offered, including `isSamePoint`.

Tests should check that `setLocation` followed by `getLocation` returns the same coordinates, and that `drawAt` records a `FieldPlacement` with exactly the x and y it was given. They should also check that `PdfPageSettings` still defaults its origin to (0, 0) and round-trips through `setOriginPoint` and `getOriginPoint`.